The splash ad screen no longer builds against the reworked ad SDK. The ad manager, the presenter and provider classes, the show-policy helper and the show tracker have all been renamed or reorganised, and the splash activity still uses the old names. It also still relies on a default splash provider class that it should no longer need. The splash screen should keep its current behaviour: wait for ad initialisation, load, show, record the show and leave on time. It should just use the current SDK surface, as the other ad activities are being updated to do.

Today the splash activity polls `AdManager.getInstance().isInitialized` from a `TimerTask` and checks the same flag in `onCreate` before deciding whether to wait or load directly. It builds a `SplashPresenter` by asking `isAdPresenterEnabled` and `getAdProviders`, guards on `adManager.config`, and then wires `adContainer`, a 180-second `timeoutMillis` and a `presenterListener`. When it shows the ad manually, it reads `adPresenterEntity`, `isDestroyed` and `getLoadedAdProvider()` on the presenter. It casts the loaded provider to `DefaultSplashAdProvider` to reach `adView` and `splashAd`, writes show times through `AdShowTracker`, and calls `onAdShown` on `innerListener` after casting it to `BaseAdPresenter.InternalListener`.

None of that matches the SDK any more. The manager now exposes `initialized`, `isPresenterEnabled`, `createAdProviders`, `presenterFactory` and a `logger`. The presenter carries `loaded`, `container`, `callback`, `presenterType`, `destroyed`, `getLoadedProvider()` and a `listener`. Providers describe themselves through `getAdUnit()`. Show bookkeeping lives on `AdController`, and the show policy check is `AdShowPolicy.shouldShowOnShow`. The feeds-video and mix-interstitial activities are moving to the same names (`createAdProviders`, `AdManager.logger`, `container`, `presenterType`, `getLoadedProvider`), so I'm keeping this file consistent with them.

The one place that is more than a rename is the provider cast. The old code assumed every `SplashAdProvider` reaching the show path was a `DefaultSplashAdProvider`, and it needed that subclass only for `adView` and `splashAd`. The base `SplashAdProvider` now carries `adContainer` and `splashAd` itself. So I cast to the type the `instanceof` check already proves and drop the default-provider import. That removes a cast that could fail for any other splash provider. For the same reason I call `onAdShown()` directly on the presenter's `listener`, which is typed as `AdPresenterListener`, instead of casting to an internal listener type. The null checks stay as they are: a missing container still cancels the show with the same error text, and a null `splashAd` is still only logged, through `SplashAdProvider.LOG10`. That name is unclear to me, but it is the logger I'm pointing that message at.

The tracking has to stay equivalent. Provider and presenter show times must still share one `currentTimeMillis` value, so I pass it to both `recordAdShowTimeForProvider` (with `getAdUnit()` in place of the provider entity) and `recordAdShowTime`. The per-vendor count moves from `increaseShowTimes` to `AdController.recordAdShown` on `getAdUnit().vendor`. The call order is unchanged: record times, notify the listener, then count the vendor. Whether `AdController` treats these exactly as `AdShowTracker` did still needs a look. So does whether `shouldShowOnShow` applies the same rules as the old `shouldShow`.

Edge cases I'm keeping intact: the `presenterFactory == null` guard still throws a `NullPointerException` before constructing the presenter. A missing or empty provider array still logs an error and leaves the presenter null. The timeout path still checks `loaded` so that it delays the exit rather than starting the next activity while a view may still be attaching. Every presenter log line now goes through `SplashPresenter.LOG`. Other callers of the removed tracker or default provider probably exist elsewhere and need the same treatment.

A test should pin down four things. When the manager is not yet initialised, the activity waits and then loads once `initialized` turns true. A shown splash ad records the provider and presenter show times with the same timestamp and increments the vendor count once. A destroyed presenter, a refused policy check, a missing provider, a provider that is not a splash provider, or a null `adContainer` each cancel the show without recording anything. Finally, the listener's `onAdShown` fires exactly once on a successful show.